The player's crossfade into the next queued song near the end of a track has no test coverage. A regression could stop the next song from starting, leave the old player running, or skip the history entry, and nothing would catch it. A test should exercise that transition and check its visible results.

The only thing changing is a test, so this is about locking in existing behaviour of AudioPlayer. When the position gets close to the end of a track, the player probably starts the next queue entry and fades it in over a crossfade window. The test comment assumes the default window is 4 seconds and the track is 200 s. I can drive this with what the test class already uses: a song cached as a local file, playSong with a two-item queue, and syncPosition to jump to 197 000 ms, which is 3 s before the end and inside the window. I don't want to sleep in real time, so I'll idle the main Looper for 4 seconds after the current song switches.

The test should pin four things. The current song flow moves to "1002". The new MediaPlayer streams the remote URL for 1002, because that song isn't cached. The old MediaPlayer, captured before the switch, ends up in the END state and is not left running. The history's head is 1002. Waiting on the current-song change before idling keeps the test from racing the transition.